The color-picker listeners refer to the AmbilWarna color picker library through short, meaningless names: a dialog class `a`, a listener interface `i`, and callbacks that are all called `a`. Nobody can tell the OK handler from the cancel handler. Switch them to the library's real public API so the code reads clearly and builds against the published library.

BackgroundColorPickerListener implements `yuku.ambilwarna.i` and overrides two methods both named `a`. The two-argument overload gets the picked color, stores it in `host.backgroundColor` and applies it as the text overlay's background. The one-argument overload does nothing. Because both share one name, only the parameter count shows which is the confirm path and which is cancel. I'll move to `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onOk(AmbilWarnaDialog, int)` and `onCancel(AmbilWarnaDialog)`. The behaviour stays exactly the same: store the color first, then set the background, and leave cancel empty.

This can't be a change to one class. The text, shadow, color-save and texture listeners implement the same interface. Any place that builds the dialog also has to switch from `new a(...).d()` to `new AmbilWarnaDialog(...).show()`, as TextureClickListener2 does, and the rest still needs a look. A useful test would confirm that choosing OK sets both `host.backgroundColor` and the overlay background to the chosen color, and that cancel changes nothing.